The recorder callback uses bare numbers for the speed-refresh message id, its one-second interval and the error status code. The handler that re-posts the message and the callback that cancels it must agree on these values, and nothing ties them together. Shared, named values would keep them from drifting apart.

When recording starts, RecorderCallback resets lastTotalBytes and posts message 1 with a 1000 ms delay. ServiceHandler re-posts that same message every second, and onStop ends the loop with removeMessages(1). If the id in the handler and the id in the callback ever differ, the loop keeps running after stop, or never starts. ScreenRecorderService already has private MSG_UPDATE_SPEED and SPEED_INTERVAL_MS, with a comment saying MSG_UPDATE_SPEED matches the handler. I will make both package-private and reference them from here and from ServiceHandler, rather than declare copies in each class. The error path calls notifyStatus(1, errorMsg). I will switch it to ScreenRecorderService.STATUS_ERROR, but first I need to check that this constant's value is 1, so listeners keep receiving the same code.

The toolbar action ids 200 to 203 have the same problem. They should move to the LogoFloatView constants in the service, ToolbarClickListener and CameraToggleListener. The handler's comment should also point to RecorderCallback.onStop. A test should check three things: onStart schedules MSG_UPDATE_SPEED after SPEED_INTERVAL_MS, onStop stops any further posts, and the error path reports STATUS_ERROR with the message.